The QR code encoder's method uses confusing names: its parameters are text_to_encode and sizeitems, and its local variable is strGreet, which looks like a leftover from a greeting example. Rename them to clear, accurate names so readers understand the method, with no change in behaviour.

Right now encodeQrCode takes text_to_encode and sizeitems. It copies the text into strGreet, tries to rebuild strGreet by decoding text_to_encode.getBytes() as UTF-8, and passes strGreet with sizeitems for both width and height to MultiFormatWriter().encode. The name strGreet suggests a greeting, which has nothing to do with this method, and sizeitems does not say that it is the edge length of a square. I will rename the parameters to text and size and the local to encodedText. I also update the comment that refers to sizeitems, so it does not point at a name that no longer exists.

Parameter names are not part of a Java method's signature, so callers are unaffected. I am not changing the getBytes round trip or the hint map in this pass, since the goal is purely a rename. A test only needs to confirm that encodeQrCode returns the same bitmap for the same input as before.